The shared string helper's empty check also treats null as empty, but its name suggests it only handles "". Callers, such as push-token handling and notification data setters, are hard to read and may gain redundant null guards. The name should say that both null and "" count as empty, with no change in behaviour.

Every call site here goes through StringUtil.isEmpty, and many depend on null being treated as empty. RegistrationIntentService feeds it the result of result.getResult() and an intent extra that may be null. NotificationData's setters clear their entries on a null or empty value, and MyChartManager's label setters carry comments saying null labels are ignored. The helper probably checks for both already, so the problem is the name, not the logic. A reader who sees isEmpty could wrap it in extra null checks, or could assume that a null token passes through.

I am renaming it to isNullOrEmpty rather than adding null guards at each call site, which would repeat the same check everywhere. Every caller has to move in the same step, including the ones in this class and in the notification, attachment, branding, login and manager classes. Whether the old name stays as a deprecated alias still needs a look. A test should pin down that null and "" both return true and that a non-empty string returns false. It should also check that handleTokenResult with a null token still calls onRegistrationFinished(false).